The page activity's state fields (the viewed user's id, the "already following" flag, and others) are being renamed. The follow task still uses the old names, so the build breaks. It should work exactly as it does now. It should send the viewed user's id as concernuserid, log the same lines with the token masked, and on success mark the page as followed and show "已关注".

Today AddConcernTask reads owner.pageActivity.pageUserId in two places: the concernuserid query parameter and the "PAGEID=" debug log. When the server answers "true", it sets owner.pageActivity.isConcerned to true. The activity is dropping those names in favour of userId and concerned, so this task has to follow. The same goes for the other helpers that reach into it directly. LoadMyPageTask, LoadOlderPagesTask and RemoveConcernTask2 also move to the new names, including date, fullTimeFormat and loaded. The chat tasks move to otherUserId, messages, inputEdit and listView.

I could add getters and setters on the activity instead. But every one of these tasks already reads and writes the activity's fields directly. A straight rename keeps the change mechanical and leaves behaviour alone. The URL parameter names, the masking of token=***, the log tag and text, the toasts and the button label all stay as they are. Only the field references change. A test should check two things. The concernuserid parameter must carry the viewed page's user id, not the logged-in userid. On a "true" result the activity's concerned flag must become true; on any other result it must be left untouched.